The purchase-amount statistics screen, reached from the sales statistics detail link for a team member, should list purchase totals per store of that member's team, with store names visible and the largest total first. Today it doesn't reliably show this, so managers can't see which stores buy most.

The sales statistics detail link opens the "/app/purchae/amount/statistics" route. It passes KEY_SUB_ID with the chief's id, KEY_STAFF_NAME, and KEY_LONG as a timestamp. PurchaseAmountActivity should then show a row per store in that team. What it does now with those extras still needs a look. It probably queries without the sub id, or it shows totals in whatever order the backend returns them. The screen itself says largest first, so the list has to be sorted by total descending. Store names have to come from the store records.

The other changes probably live in the activity, its request or adapter, and perhaps the fake server, so that it returns per-store amounts. For the test, I seed two stores, "Big Buyer" (61) and "Small Buyer" (62). The fake server's data must give 61 the larger total, and that probably needs checking. I navigate through ARouter the way the detail link does, because no card view carries that link's id to click. Then I assert the opened activity's class and that "Small Buyer" appears. I also assert that "Big Buyer" comes before it in AppDriver.texts, which pins the ordering.